The drawing code in LabelView passes bare numbers where Android has named values. A paint colour is set to -1 and several Paint objects are built with a flags argument of 1. Someone reading the code has to remember that -1 means opaque white and that 1 means anti-aliasing. TokenGridView has the same habit in its text paints. I want these literals replaced with the framework's named values so the intent reads at a glance. What gets drawn on screen must stay exactly the same.

In LabelView's bitmap-building code, a Paint named backgroundErase gets setColor(-1) and fills the frame rectangle. Three more paints are created with new Paint(1): outlinePaint for the outer gradient round-rect, innerFill for the inset gradient, and textPaint for the white monospace label. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. The constructor flag 1 is the value of Paint.ANTI_ALIAS_FLAG. Using the named constants changes nothing at runtime. It only makes the code say what it means.

I could go further and turn textPaint's setARGB(255, 255, 255, 255) into Color.WHITE, or change how the gradients are set up. That is already readable, though, and I want to keep this cleanup narrow. Swapping only literals that have exact named equivalents means no output can change. The one new import needed is android.graphics.Color; Paint is already imported. TokenGridView creates indexPaint and codePaint with new Paint(1), so I update those to Paint.ANTI_ALIAS_FLAG too, to keep the two views consistent. Other views probably use the same raw literals and still need a look.

There are no edge cases beyond making sure each replacement has exactly the same value. Color.WHITE and -1 are both 0xFFFFFFFF, and ANTI_ALIAS_FLAG is 1. A test would render the label bitmap before and after and assert the pixels match, which pins down that the refactor has no visible effect.